The video-watched loader's parameters are called planid and type, and its comment says the last value is a page number. None of that matches what the user-activity request actually takes: an activity type, a date and a course id. Callers should be able to trust the names.

Today getvideowatcheddata takes a token, an int called planid and a String called type, and forwards them to useractivity in that order with a trailing 0. Its comment says that 0 is a page. The sibling view models that share useractivity are being brought to the same vocabulary: the int is an activity type, the String is a date, and the last int is a course id. YourPerformanceViewModel now forwards a courseId there. So I am renaming the parameters to type and date, and rewriting the comment to say the course id, not the page, is always 0 here.

I keep the argument order and types exactly as they are, so the request that goes out does not change. Reordering the parameters to look tidier would change which value reaches which slot. The interface's own parameter names probably still need a look so everything agrees. Callers compile unchanged, because the types line up. Even so, I should check each caller really passes the activity type as the int and the date as the String, not a plan id. A test should pin down that the request carries the given type, the given date and 0 in those positions.